The holiday and circular calendar screen is unreliable. Each holiday or circular load creates a new network request pipeline, and none of them is shut down when the screen closes. On devices set to a language other than English, the date keys fail to parse back into dates. Tapping a day often shows no circulars even when one exists for that date. After paging between months, the wrong month's days, or days two months ahead instead of the next month, get processed. The screen should show the correct entries for the visible month and its neighbours, in any device language, without leaking network resources.

The screen makes two network calls, getHolidaysForCalendar and getCircular. Each one calls Volley.newRequestQueue, so every call starts its own set of dispatcher threads, and nothing ever stops them. I want one lazily created queue per activity that both methods use. onDestroy will stop that queue and clear the field. The methods still return a RequestQueue, so callers that hold the return value keep working. I still need to check how those return values are used elsewhere in the class.

Next, the date keys. They are built from Date.toString(), which always writes English day and month names. They are parsed back with SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy") using the default locale. On a French or Hindi device that parse throws, and the code quietly keeps the previous newDate, as its own comment says. Both places that parse these keys need Locale.US. Switching the keys to a locale-neutral format would also work, but it touches more code. It would also risk breaking the matching that compares date strings against those keys.

The day-click listener finds circulars with date.equals(circularDate.get(m).getDate()). That is an exact millisecond match. Caldroid hands over a date at the start of the day, while a circular's date probably carries a time or a different offset, so the match almost never succeeds. I will compare both dates as "yyyyMMdd" strings in Locale.US. That matches on the calendar day without changing the model.

The biggest problem is in onChangeMonth. The listener shares one Calendar, cal, and the loops move it with cal.set. calMonth, calYear and calDays are then read from that same cal. So they describe wherever the last loop left it, not the month Caldroid is showing. I will take them from the callback arguments instead. calMonth becomes month - 1 and calYear becomes year. calDays comes from a fresh GregorianCalendar(year, month - 1, 1). I will drop the comment that presents the carried-over state as intended, because the code should no longer depend on it.

The following-month loop has a separate off-by-one. Caldroid's month is 1-based, so passed as a 0-based Calendar month it already names the next month. The current month + 1 jumps two months ahead, so month_1 should just be month. For December, that passes 12 into GregorianCalendar and cal.set. Lenient calendars roll that over to January of the next year, which is correct, but the day count and any later year checks need a look for that case. month_0 = month - 2 for the previous month already follows the same rule, and for January it depends on the same leniency.

Tests should pin down several cases. Parsing a Date.toString() key should succeed with the default locale set to something non-English. A circular stored at midday should match a tap on that day. Paging forward, back, and then to a far month should give calMonth, calYear and calDays equal to the displayed month, whatever order the pages were visited in. The next-month loop should cover exactly the month after the displayed one, including December rolling into January. Opening and closing the activity repeatedly should no longer leave extra request queue threads alive.